The channel checks in this class no longer line up with the account service, which now exposes the current user's id under a different accessor. Both channel checks should read the id through the service's current API so the module compiles and behaves as it did.

Two methods read the user id through `RouterServiceManager.getInstance().getAccountService().getAccountId()`: `isStrictTargetMatch` and `isNotRestrictedChannel`. `isStrictTargetMatch` then compares that id, along with the channel from `ChannelReader.getChannel`, against `targetChannel`. The account service API is being reworked. `UserInfoManager` is moving to `getUserId()`, and the app initializer is moving from `getAccessToken()` to `getToken()`. The old accessor name is probably going away, so these calls will stop resolving.

I could keep a `getAccountId()` alias on the service interface. I would rather every caller use one name, matching what `UserInfoManager` now does, so both calls switch to `getUserId()`. I keep the local variable `accountId` so the comparison logic is untouched. If the id is null, `targetChannel.equals(accountId)` simply returns false, as it does now. Other callers of the old accessor across the project still need a search. A test should pin that both methods give the same result as before for a user id equal to, and different from, the target channel.